The dashboard's response handlers, such as the one for deleting a classroom, cast the fragment's binding to FragmentDashboardBinding every time they touch a view. That repeats an unchecked assumption across many handlers and makes each one harder to read. The handlers should reach the dashboard views directly, with the binding's type known at compile time and no change in what the screen does.

Right now DeleteClassRoomResponseHandler, on SUCCESS, clears the class field and writes `(dashboardFragment.binding as FragmentDashboardBinding)` four times. It uses that binding to hide teacherActive and classRoomDetails and to show teacherRecycler and searchBarLayout. The other dashboard handlers for creating classrooms, teachers and announcements, and for deleting teachers and students, have the same pattern. The cast is there because DashboardFragment's binding property is probably declared as a more general type. Every handler therefore takes on a runtime assumption that would only fail as a ClassCastException. I could put the cast in one helper, or switch to `as?`, but both keep the assumption alive and the `as?` version adds null handling no one needs. The better fix is for DashboardFragment to expose binding as FragmentDashboardBinding. Then these handlers can drop both the casts and the now-unused import.

The fragment's declaration has to change along with all of these handlers, and any other handler still using the cast needs a look. Behaviour must stay the same, and a test should pin it down. On SUCCESS the views are hidden and shown exactly as before, selectedTeacher is cleared, the alert shows the deleteClassroomById message, and getAllClassroom is called with "%%". On FAILURE the handler still shows the response message.